The view binders cast the result of `finder.findRequiredView(...)` to `View` every time, even though the call probably already returns a `View`. These redundant casts clutter the binding code and trigger "redundant cast" warnings across many binder classes. The casts should be removed everywhere this pattern appears, and binding and click behaviour must stay exactly as it is.

In `bind`, each required view comes from `finder.findRequiredView(source, id, description)` and is wrapped in `(View)` before it is assigned to the local `view`. The next steps are still needed: `finder.castView` checks the view's type, and a specific cast such as `(ListView) view` or `(Button) view` assigns it to the target field. The `(View)` wrapper adds nothing if `findRequiredView` is declared to return `View`, which I expect but should check in the Finder declaration before I drop it. If the method returned `Object`, removing the cast would break compilation. The views that only receive a click listener, such as `add_view`, are used as a plain `View` for `setOnClickListener` and for storage on the unbinder, so they also need no cast.

I am only removing the outer `(View)`. The typed field casts, the `castView` calls, the `DebouncingOnClickListener` wiring and the unbinder references all stay. Several other binder classes have the same pattern, some using numeric ids, and I should change them together so they stay consistent. A successful compile is the main check. A binding test that inflates a layout and asserts the fields are set and a click reaches `onViewClicked` would pin down that behaviour has not changed.